At start-up the app asks the storefront for products by id: the favorites, the basket's and the one it launched with. The answers are not kept as the app's own products, so screens that read the local store lack prices, images, options or variants for them, and favorites are not marked. Each product returned should be stored with its fields, lowest and compare-at prices, media, option types and variants, and flagged as a favorite when its id is among the favorites. Unknown ids should be skipped, and a failed call should report failure without stalling start-up.

Today JsonMapper turns storefront answers into app objects for some shapes, such as the gift-card list that ends just above where I am working. It has no method that takes a storefront product node and returns a model.Product. Both the products-by-ids answer and a page of search edges carry the same product fields, so each place would otherwise write its own copy of that mapping. I want one mapping, toProduct, that takes a single node, plus a small mapProducts that walks a page's edges and calls toProduct on each "node". The products-by-ids handler can then call toProduct per node and skip nulls itself, since ids the storefront no longer knows come back as null.

Field by field: the id is the a field of the da.e_2 id wrapper, and productId repeats it because the favorites map and the store look products up by productId. shareUrl reuses onlineStoreUrl. availableForSale goes through Boolean.TRUE.equals so that a missing value reads as false and does not throw on unboxing. Tags are optional, so I add them only when the list is present. The product price and currency come from priceRange.minVariantPrice, and compareAtPrice from compareAtPriceRange.minVariantPrice. Amounts arrive as BigDecimal and the model keeps doubles, so I convert them.

Several parts are nullable and each needs a guard. featuredImage may be missing, and so may a media item's previewImage; both leave the url null. Per variant, compareAtPrice and image can be null, and quantityAvailable is an Integer that is null when inventory is not tracked. I set inventoryManagement to "shopify" only when a quantity is present, so stock checks elsewhere can tell tracked variants from untracked ones. Options become VariantType entries with their value lists, and each variant's selectedOptions become ProductVariant name/value pairs.

The variants need care. Each Variant gets id set to the product's id and keeps its own id in variantId. This matches how the app stores variants under their product. I also copy the product title and vendor onto each variant as name and brandName, because basket code probably reads those straight from the variant. I leave the favorite flag out of the mapper. Marking favorites depends on application state, not on the answer, so the products-by-ids handler sets it after mapping by checking the favorites map for productId.

Other pieces move with this. AppConfig needs a saveProducts that writes the list, replacing what is stored under each id, and then tells the callback. The start-up code builds its ids as IdWrapper instead of raw da.e_2. A main-thread handler maps and keeps one answer. A batch callback counts blocks and reports true once every block has finished, so one bad block cannot hold up start-up. Search builds its query with the product fields inside an "...on Product" fragment, which means search edges feed mapProducts the same field set.

A test should fetch three ids: one that is a favorite, one that is not, and one the storefront does not know. It should check that the callback is told true once, that the first product is stored with its title, the favorite mark and non-empty variants whose id equals the product id, that the second is stored unmarked, and that the unknown id is absent. A second test should check that a failed call tells the callback false.